Two player-facing bugs. A machine time window that crosses midnight, such as one starting late in the evening and ending early in the morning, should count times after midnight as inside the window and midday as outside. Separately, opening a capsule is refused for lack of inventory space even when the slot the capsule itself occupies would free up and make room for its contents.

For time windows, a range whose start is greater than its end, like 1320 to 360, has to be read as wrapping: a value is inside if it is at or after the start, or before the end. Otherwise late-night windows never match anything. I want a wrap-aware membership check on `MachineDefinition.TimeRange` that the use gate relies on. The existing tick-based tests around 23500, 23900 and 24500 must keep passing. I also want a direct assertion that 30 falls inside (1320, 360) and 720 does not.

For capsules, the space check probably counts free slots before it consumes the capsule. A capsule stack of one empties its slot when it opens, so that slot should count as free. The fix is to include it when the stack holds a single capsule, or to consume first and roll back on failure. The refusal case with a nearly full inventory should still report "Not enough inventory space to open this capsule." and keep the capsule. After I clear one more slot, the three loot stacks should fit, with the diamonds landing in slot 35. Stacks of more than one capsule must not get that extra slot.